The stream fields in the symptom repository use short, unclear type names for the emitters and observables behind symptoms, photo URIs, cached URIs and tips. It is hard to tell what kind of stream each one is or how to subscribe to it. Callers end up using methods whose meaning is just as unclear. I want these fields typed as the standard RxJava 3 observable and emitter types, so the view model and other callers can use the normal subscribe API. The emitted values and the subscription behaviour must stay the same.

Today the repository holds four pairs of fields. The nullable flow fields (symptomsFlow, photoUrisFlow, cachedUrisFlow, tipsFlow) are typed as xk.e_2 of the matching list. The state fields (symptomsState, photoUrisState, cachedUrisState, tipsState) are typed as xk.d_2 and built with el.c_2 around a SymptomRepositoryTask on this repository, with indices 0 to 3. From the way they are used, e_2 is probably an emitter and d_2 an observable created from a subscribe callback. The task at each index probably stores the emitter it receives into the matching flow field. Those names say none of this, so I want the real types in the signatures.

I plan to type the flow fields as ObservableEmitter and the state fields as Observable, and to build each state with ObservableCreate directly around the same SymptomRepositoryTask. I prefer this to Observable.create because the code today builds the source object directly. Going through the factory would add null checks and assembly hooks, which is a small difference I don't want mixed into a type cleanup. Mutability stays as it is: symptomsState and tipsState remain var, photoUrisState and cachedUrisState remain val. The photoUris, cachedUris and items lists are untouched.

Edge cases stay the same. Each flow field is null until its state is subscribed, so code that emits through it must still handle null. A second subscription probably replaces the stored emitter, and I don't want to change that. Other code also has to agree with the new types. SymptomRepositoryTask needs a look, because it must now fit as an ObservableOnSubscribe for indices 0 to 3 and also for the 4 and 5 that AddSymptomViewModel.loadPhotos uses. Any caller that subscribes through an unclear method name, or that emits through the flow fields, will need to use subscribe and onNext. The same kind of renaming to subscribe is already happening in ReassignBottomSheet.

A test should subscribe to each of the four state observables and check that the matching flow field becomes non-null afterwards. It should then check that a list emitted through that emitter reaches the subscriber unchanged. It should also confirm that each index maps to the right field, so that photo URIs do not end up on the cached-URI stream, and that before any subscription the flow fields are still null.